When a request fails because the device is offline, or a socket times out, or the host can't be resolved, the app shows the generic "002" error instead of the network error toast. Users should see the network error message for any I/O-level connectivity failure.

In ApiSubscriber's error handling, an ApiException passes through unchanged. Only NetworkErrorException is mapped to the "-9999" code that makes onApiFailed show the network error toast. Everything else falls into the "002" branch. Real connectivity failures from the HTTP stack probably arrive as IOException subclasses such as UnknownHostException, SocketTimeoutException or ConnectException. NetworkErrorException will never match them, so offline users get the wrong message.

I'll widen that same branch to also match IOException, so all of its subclasses map to "-9999". Listing each subclass would be brittle, and catching IOException covers them all. One caveat: any non-network IOException, for example a stream or parsing read failure, would also show the network toast. That seems acceptable, but it is worth checking. ApiException keeps its own branch and stays first, so it is unaffected. Tests should check that UnknownHostException and SocketTimeoutException produce "-9999", and that a RuntimeException still produces "002".